ChannelActivity no longer compiles against the current libraries and project helpers. It still uses the experimental coroutines package, a helper-style layout inflater call, an old start entry point on CreateChannelActivity, and a setter-style call on Transcript. The activity should build again and behave as before: the channel loads, the creator can open channel editing, and leaving the screen marks its transcripts as read.

Right now the binding is inflated through a getLayoutInflater(this) helper. The edit menu item calls CreateChannelActivity.start when the channel's createdBy matches the current user's profile id. onStop starts a bare experimental launch that opens a default Realm and marks every Transcript with the matching wmsChatId and event equal to pageTitle through setRead(true). All of these rest on APIs that have moved. Stable coroutines no longer offer a top-level launch. The inflater helper probably changed into extension form, since other files now call getLayoutInflater() on a receiver, so an Activity can simply use its own layoutInflater property. The CreateChannelActivity entry point is now named launch, and Transcript probably exposes read as a Kotlin property.

I use GlobalScope.launch rather than tying the work to the activity's lifecycle. The write has to finish even after the activity stops, and an activity scope would cancel it. The early return when the channel is invalid stays, and so does capturing chatId before the coroutine starts, so the Realm object isn't touched off-thread. A test should check that after onStop, exactly the transcripts that match both chatId and event are marked read.